On the fee payment screen, the card balance never loads. The balance shows "--", and the recharge, payment-selection and medical-card rows never appear. The patient's name also comes out blank. Tapping through to recharge opens the recharge screen without the current balance. The screen should look up the card balance as soon as it opens, show the patient's name, and hand the known balance on to the recharge flow, so a patient can see what they have and top up before paying.

Right now FeePayActivity reads its extras in onCreate, then calls initView and initViewOnClickListener, and stops there. initView sets the balance text to "--" and hides three rows: fee_pay_go_recharge_layout, fee_pay_select_layout and fee_pay_medcard_layout. They are meant to appear once a balance query succeeds. The comment there already notes that nothing calls quaryCardBalanceHttp, so those rows stay hidden for good. The patient name is read from the key "patientName". The fee payloads probably carry it as "patName", the same naming as patId, patIdentifyNo and patPhoneNo, so patName comes back empty.

The fix is to call quaryCardBalanceHttp at the end of onCreate, once both init methods have run. That way the request starts only after the views exist and are hidden, and its success handler can reveal the rows. I'll reword the comment to say the query is sent when the screen opens. I'll keep the query inside onCreate rather than move it to onResume. Running it on every resume could also refresh the balance after recharging, but it isn't what's being asked for here. I'll read patName under "patName".

The recharge click handler builds sendParam without the balance. I'll add blance under the "blance" key; the spelling matches the field as it already stands. PayOnlineActivity gets the same change, so RechargeWayActivity receives the value from both entry points. If the query hasn't come back when the user taps recharge, the value passed is whatever blance holds at that moment. A test should check three things: the screen issues the balance request on open, the rows become visible on success, and the recharge intent's JSON carries blance.